In the offline-cache task manager, the two size fields on DownloadTask mean the opposite of their names. `downloadedSize` holds the full length of the video. `fileSize` holds the bytes fetched so far. Every reader has to remember this inversion, and it is easy to get wrong when computing a progress percentage or showing a cached size.

The fields should mean what they say: `fileSize` is the total length and `downloadedSize` is the progress. User-visible behaviour must stay the same, and cache records already stored in the database must load exactly as before, with no migration.

Today the manager stores the total length in `downloadedSize` and the progress in `fileSize`. `getTaskInfo` copies `downloadedSize` into `TaskInfo.filelen` and `fileSize` into `downloadlen`, and `updateTaskInfo` writes the same way in reverse. The callback that receives a file size stores it in `downloadedSize`. `getTotalCacheProgress` divides 100 times `fileSize` by `downloadedSize`. The reset for state 5 zeroes `fileSize` because that field is the progress. The database mapping matches all this: `COL_FILELEN` gets `downloadedSize` and `COL_DOWNLOADLEN` gets `fileSize`. So the code works, but only because every access site follows the same inverted rule.

I will not rename the fields or add accessors. Instead, I will swap each use so the field name matches its meaning. `TaskInfo` already uses the correct words, `filelen` and `downloadlen`, and so do the columns `COL_FILELEN` and `COL_DOWNLOADLEN`. After the swap, each mapping reads straight across: `filelen` goes to and from `fileSize`, and `downloadlen` goes to and from `downloadedSize`. Changing the columns instead would force a data migration for no gain.

The key check is that stored data keeps its meaning. `COL_FILELEN` receives the total before and after, and the cursor read in the load path puts `filelen` back into the field that holds the total. Existing rows therefore load the same values into the same roles. The swap has to be complete and consistent, though. If the save path and the load path were swapped but a writer such as `updateTaskInfo` was missed, the total and the progress would cross on the next save.

Several edge cases must keep their current behaviour:
- In `updateTaskInfo`, a `filelen` of 0 or less leaves the known total alone. The guard must now protect `fileSize`, while `downloadlen` is always written to `downloadedSize`.
- When leaving state 5 in the task-restart loop, and when entering state 5 in the status setter, the reset must zero the progress (`downloadedSize`), not the total. Otherwise a restarted task would lose its known length.
- The progress guard must test the divisor, which is now `fileSize`, for being above 0. The comment's example of 30 and 120 giving 25 should read as downloaded over total.

Other code reads these fields, and each reader needs the same swap:
- The network task that creates a cache entry puts `film_size` into the total, so it must now set `fileSize`.
- The offline download fragments sum sizes for the summary, and must now add `fileSize`.
- The video controllers copy the cached length into the player bean's `fileSize`, and must now read it from `fileSize`.
- The list adapter's percentage must divide `downloadedSize` by `fileSize`, and its zero check must move to `fileSize`.
- The existing UI test that compares a series size against the two tasks' sizes must switch to `fileSize`.

Anything else that reads either field probably needs the same treatment, and I will search for every remaining use before finishing.

Tests should pin down these points:
- Saving a task and loading it back keeps the total in `fileSize` and the progress in `downloadedSize`, and the column values are the same as before.
- `getTaskInfo` maps `fileSize` to `filelen` and `downloadedSize` to `downloadlen`.
- `updateTaskInfo` with a `filelen` of 0 keeps the prior total.
- `getTotalCacheProgress` gives 25 for 30 downloaded of 120, and 0 when the total is 0.
- Moving out of state 5 zeroes progress but keeps the total.